The Android native module specs in ai.misato.react, such as NativeNavigationModuleSpec and its siblings for payments, analytics, database, Firestore, vision and Appcues, mark their bridge methods with an annotation from an `annotations` package that is not part of React Native's own tooling. The specs should instead use the keep marker that React Native's standard shrinker rules already recognise. That way the bridge methods are retained in release builds without the project depending on a separate annotation package.

Right now every abstract @ReactMethod in NativeNavigationModuleSpec (dismiss, push, show, pickImage, replace, setRouting, shareFiles, popStack, invokeCallback, shareLink) also carries @BridgeExported, imported from annotations.BridgeExported. The same pattern appears in the other spec classes, including the final getConstants overrides in the database and Firestore specs. What @BridgeExported actually does, and whether any shrinker rule honours it, still needs a look. Its evident purpose is to keep these methods from being stripped or renamed. React Native already ships com.facebook.proguard.annotations.DoNotStrip, which its consumer rules probably keep, so switching to it removes a custom dependency without changing intent.

I could drop the extra annotation and rely on @ReactMethod alone, but DoNotStrip is the conventional marker in generated specs, and it also covers getConstants, which has no @ReactMethod. So I am doing a straight one-for-one swap of the import and each annotation across all the spec files, leaving the signatures, the isBlockingSynchronousMethod flags and the Javadoc untouched. I also need to search for any remaining BridgeExported references, keep rules or build dependency on the old annotations package, and remove them once nothing uses them. A useful check is a release (minified) build in which JavaScript calls at least one method per module, including a synchronous one such as getPanoramaEstimate and the constants, to confirm nothing is stripped.